The ads-URL use case no longer fits the reworked ads-URL holder and the reshaped AdsUrls model. It still calls the holder's old save method and relies on the model's old parameter names. It should compile against the new API and keep storing refreshed ads URLs the same way.

Right now getAdsUrlsFromApi builds AdsUrls with the named arguments vastUrl and catFishUrl. refreshAndSaveAdsUrls then passes the result to adsUrlsHolder.saveAdsUrls(adsUrls = ...). The holder's write method has been renamed as part of the wider rework, so the old call no longer resolves. The AdsUrls constructor's parameter names are probably changing too, or are no longer reliable. Passing the two values by position, VAST URL first and catfish URL second, keeps the use case independent of those names. The catch is that it now depends on parameter order, so I need to check that AdsUrls still declares the VAST URL before the catfish URL.

The flow itself stays the same. It fetches from apiService.getAds(), maps the response and saves it, and any Throwable is logged through debugLog and swallowed. I also have to look at the other callers of the holder's old method and update them. A test should confirm that the holder receives an AdsUrls whose VAST and catfish fields match the API response, with no swapped values. It should also confirm that an API failure never reaches the holder and does not throw.